Several game search and collection classes set view visibility with bare integers, 0 and 4, and need comments to explain what those numbers mean. They should read clearly without those comments, so that someone skimming can tell at once whether a badge or arrow is shown or hidden.

Right now GameSearchSelectFirstRunnable selects the first row, pulls its SearchItemHolder from the child's tag, and calls cornerBadge.setVisibility(0). A comment beside it explains that 0 means View.VISIBLE. The same magic numbers appear in the item-selected listener, the focus listener, the deselect runnable and the two collection arrow runnables, where 4 stands for View.INVISIBLE. I'll replace each one with the named android.view.View constant. The values are identical, so behaviour doesn't change. Keeping INVISIBLE rather than GONE matters, because per the focus listener's comment the row has to keep its space.

Where a file doesn't already import View, I need to add the import. The focus listener refers to android.view.View by its full name in its implements clause, so I should check that it resolves View there. The 0 is View.VISIBLE comment now says what the code already says and could go. No test is needed beyond checking that everything compiles, since the values are the same.